In the destination detail view, the placeholder shown when no destination is selected is held in a field whose name calls it a button. It is really a plain label showing "Please select a destination to view details or restore/compare files". The misleading name should be corrected so the code says what the widget actually is. Behavior must stay the same.

In DestinationDetailView the unselected state is built inside unselectedComposite. The widget placed there is an SWT Label that is centered with a GridData and given the prompt text. The field holding it is named selectDestinationButton, which reads like a clickable control. That is especially confusing because the same class has a real button, changePasswordButton, which is a RoundShadedButton. Nothing in the construction code treats the widget as a button. It is a plain Label with text, alignment and layout data.

I plan to rename the field to selectDestinationLabel and update its declaration and the four setup calls that use it. I will keep its type, layout data, alignment and translated text exactly as they are. The field is private, so other classes cannot use it. I still need to check the rest of this file for any other references, because any I miss would stop the build. No behavior changes, so there is nothing new to test. The real check is that the project compiles and the unselected placeholder still shows the same centered message.